The list adapters, this related-video one among them, refer to the RecyclerView diffing, paging, image-loading and HTML-parsing libraries through short, unclear names such as c.z.d.g_2.f_2, c.w.a, d.e.a.b_2 and k.a.c_2, with single-letter methods like a, b, e, p and q1. Nobody can tell what these calls do, IDE help is useless, and the code is fragile against library upgrades. I want every adapter to call these libraries through their normal public API names. Behaviour must not change: the same diff rules, null handling, placeholder images and plain-text titles.

RelatedVideoAdapter holds a static item callback whose two overrides, a and b, both compare filterValue with Objects.equals. It also has a differ built from that callback. getItem, getItemCount and onBindViewHolder read from the differ through a(index) and b(), and submitList passes a c.w.g_2 list on through e(). In the view holder, the poster loads through a chain of t, p, a0, i and z0 on d.e.a.b_2. The title and description go through k.a.c_2.e(..., "", k.a.j.g_2.b()).q1(). From how the calls are used I can tell what they are: a DiffUtil item callback, an async paged-list differ, a PagedList, a Glide request, and a Jsoup parse that ends in text(). The names themselves give none of that away, and that is the problem.

The fix is to write each of these as the public androidx, Glide or Jsoup call it stands for. I will use fully qualified names inline, such as androidx.recyclerview.widget.DiffUtil.ItemCallback, androidx.paging.AsyncPagedListDiffer, androidx.paging.PagedList, com.bumptech.glide.Glide and org.jsoup.Jsoup with org.jsoup.parser.Parser.htmlParser(). I won't restructure the imports, which keeps the change narrow and easy to compare line by line. I could switch the adapter to PagedListAdapter, which would drop the explicit differ field. But that changes the class hierarchy, and callers probably touch differ directly since it is public. Keeping the differ and renaming only the calls is the lower-risk option.

The trickiest part is mapping the two callback overrides. Here both bodies are the same, so the order doesn't matter in this file. It does matter in MubPostGridAdapter, MubPostItemAdapter and GridPostAdapter. In those, the first override compares several fields and the second compares only sortKey. That makes a the contents check and b the identity check, so a becomes areContentsTheSame and b becomes areItemsTheSame. I'll apply the same mapping here so all adapters are consistent. For the Glide chain, the mapping is: t is with, p is load, a0 is placeholder, i is error, and z0 is into. The same placeholder resource still goes to both placeholder and error.

Some edge cases have to stay as they are. getItem on the paged differ can return null for a position that isn't loaded yet. onBindViewHolder already checks for null and skips binding, and that guard stays. An empty imageUrl still falls back to the fixed dummy URL. The image load and the title parsing stay inside their existing try/catch blocks, so a failure doesn't crash the bind. The description is still made visible only in the branch that parses title and description. That branch runs when no prebuilt span builder exists.

The same rewrite has to go into every other adapter that uses these names, and the three sibling adapters need identical treatment. Whatever builds the lists for submitList has to pass an androidx.paging.PagedList. I'll search the project for the remaining c.w.g_2, d.e.a.b_2 and k.a.c_2 references, and probably the fragments or view models that feed these adapters. The build also has to depend on the paging, recyclerview, Glide and Jsoup artifacts directly. That still needs checking in the build configuration.

Tests should pin down the callback semantics. For RelatedVideoAdapter, two items with equal filterValue but different title, description or imageUrl must count as both the same item and the same contents. Different filterValue must fail both checks. For the grid adapters, areItemsTheSame must depend only on sortKey, and areContentsTheSame must depend on the listed fields. A test should also confirm that getItemCount tracks the submitted PagedList. Binding a position whose item is null must not throw. An HTML title such as one containing tags must end up as plain text in the TextView.